The image loading API is inconsistent across the app. Call sites use a mix of entry points and verbs for the same operations (forImage/forUrl, loadIntoMediaView, placeholderResource, and others). We want one uniform, Glide-like vocabulary so callers read the same everywhere and are easier to maintain.

In CreateMagazineActivity, the background image request is built through ImageLoader.with(this), then forImage(image) or forUrl(...) depending on the extras, and finally withoutCrossFade().loadIntoMediaView(backgroundImageView). Other callers reach the same loader through from(), load(), newRequest() or loadUrl, and add placeholderResource, transform, getBitmap or clearViewRequests. There is no functional bug here. The problem is the scattered naming, which makes each call site read differently.

I'll standardize on with(ctx), overloaded load(Image) and load(String), placeholder, circleCrop, into, asBitmap(w, h) and clear on the builder and request classes. Overloading load on Image and String keeps the three branches here, including the default-magazine URL fallback, as simple renames. withoutCrossFade stays as it is. Every caller across the project has to move in the same step so the build keeps compiling. Where SectionCover passed withImageInfo(image) right after forImage(image), I drop that call, so load(Image) probably should carry the image info itself. That needs a check. Tests should confirm that both load overloads resolve correctly and that into still cancels and replaces an earlier request on the same view.